The dictionary list page doesn't plug into the standard Fragment lifecycle. Its view-creation and view-ready hooks, and every lookup of the host activity, use short, unclear method names (O, Z, h) instead of the framework's own. This class sits on the shared BaseFragment alongside the home and search pages, and the base class and those sibling pages are all moving to the standard Fragment API. This page has to move with them. Otherwise it may not compile or get called, and its list, click handling and range label would stop working.

Right now this abstract fragment overrides O(LayoutInflater, ViewGroup) to inflate fragment_list once and reuse pageView. It overrides Z(View) to set up the list, call attach with the host, and update the label. Everywhere it needs the host, it calls h() and casts the result to DictionaryActivity. That covers setupDictionaryList, the item click and long-click listeners, the "more" click listener, and updateLabel. These names don't match anything the standard Fragment class declares. BaseFragment, HomeFragment, AbstractSearchFragment and TabOrderSettings are all being moved to onCreateView, onViewCreated, onCreate, onActivityCreated and getActivity. Once that happens, these overrides would probably stop overriding anything and the h() calls would have nothing to resolve to.

I'll keep the method bodies and only change the method names and signatures to the real ones. onCreateView and onViewCreated each gain a Bundle savedInstanceState parameter, so I need the android.os.Bundle import. Every h() call becomes getActivity(). I'm not adding a cached activity field or switching to requireActivity(). A cached field could go stale across recreation. requireActivity() would throw in updateLabel, which is deliberately written to return quietly when there is no host. So updateLabel keeps its null check on getActivity(). The listeners also keep resolving the activity at click time rather than capturing it when they're created.

A few edge cases. onCreateView still reuses pageView when it already exists, so returning to the page doesn't inflate it again. savedInstanceState isn't needed in either hook, and I'll leave it unused. The listener callbacks cast getActivity() with no null check, exactly as they do today. That only holds if clicks never arrive after the fragment detaches, which is worth a later look, but it stays as it is here. RecyclerView.T(view) and the single-argument LinearLayoutManager constructor are unclear names that don't depend on the Fragment API. I'll leave them, though they still need a look. The concrete subclasses of this fragment probably override attach only, but I should check that none of them override O or Z or call h() on their own.

A test should host a concrete subclass in DictionaryActivity and check three things. The list and label views are found after view creation, and attach receives the activity. The label is hidden when getFragmentLabel returns null or an empty string, and shown otherwise. A click on a row calls searchWord on the activity, and a long click, or a click on "more", calls loadWordDetails with the right position.